The order-time label builder in DateFormatter calls date parse and format helpers on DateUtils that are not really there, so the module does not build. The label should keep working as intended: "上午/下午 HH:mm" for today, "昨天 HH:mm" for yesterday, and "yyyy/MM/dd" for older times. A missing or unreadable time string should not crash it.

Today each branch of the order-time formatter calls DateUtils.formatDate$default and DateUtils.parseDate$default. It passes DateUtils.INSTANCE, nulls, and bitmask-style integers (6 and 4) to lean on defaulted parameters. DateUtils has no parse or format pair behind those calls, so the Java side cannot compile. I am giving the Kotlin object a parseDate and a formatDate. parseDate defaults to BACK_TIME and the default locale, and returns null for an empty or unparsable string. formatDate defaults to FORMAT_TIME and returns an empty string for a null date. From Java I call them through DateUtils.INSTANCE and pass every argument explicitly: BACK_TIME, the "HH:mm" or "yyyy/MM/dd" pattern, and Locale.getDefault(). Marking the functions @JvmOverloads would also work, but explicit arguments keep the Java call sites honest about pattern and locale, and they do not depend on mask parameters. DateFormatter needs a java.util.Locale import if it lacks one.

For the edge case, a null or garbled orderTime now gives a null Date. The time part then becomes an empty string, so the result is something like "昨天 " rather than an exception. How TimeUtils.isToday and isYesterday treat such input still needs a look. Other callers, such as WebUrls, now go through a static DateFormatter.parseDate, and that entry point needs checking. A test should feed BACK_TIME strings for this morning, this afternoon, yesterday and an older day, plus null and garbage input, and assert the exact labels.